Several Robolectric tests simulate "no network" by copying the same few lines. They fetch the ConnectivityManager, save the active NetworkInfo, null it, run some steps, and then restore it. If an assertion fails in between, the network is never restored, and one test (AddressChooseActivityTest) never restores it at all. Offline steps should be easy to write and should always leave the network as it was.

Today each test, including checksContactsPickerAndSaveAnyway in EditAddressActivityTest, gets the ConnectivityManager from the screen's system services. It saves getActiveNetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), runs the offline steps and then puts the saved info back. The restore is an ordinary statement after those steps, so a failing assert or an exception skips it. The AddressChooseActivityTest case never saves or restores the info. The duplication is also noise in every test that checks the "网络未连接，请检查网络设置" refusal.

I'll add one helper to the shared ServerCalls test utility. It takes a Context and a Runnable, saves the current info, nulls it, runs the action, and restores the info in a finally block. I want it to take a lambda rather than a pair of begin and end calls, because that keeps the restore tied to the block and makes it impossible to forget. Every call site then becomes a single offline call, and the now-unused Context, ConnectivityManager and NetworkInfo imports go. Method references like integral::onLoad fit neatly. The tests stay as they are, and the network must be back before the next online step runs.